The ad-loading code holds the last-shown timestamp in a local called `timeShowAppODEAL`, a name that does not match the ad it tracks. In the app-open loader and the Yandex interstitial loader this misleads readers. Each local should say which ad's show time it holds. Behaviour stays the same.

In `loadAd`, the app-open path reads the stored `KEY_APP_OPEN_YANDEX_TIME_SHOW` preference into a local named `timeShowAppODEAL`. It adds `Yandex.TIME_PAUSE_LOAD_AD` and returns early while that sum is still greater than `CommonMethods.nowTime()`. `YandexInterstitial.load()` uses the same unclear local name for `KEY_INTERSTITIAL_YANDEX_TIME_SHOW`. The name does not say which ad's timestamp it holds. Since the same pattern appears in more than one loader, the name misleads more than it informs.

I rename the local to `timeShowAppOpen` here and to `timeShowInterstitial` in the interstitial loader. This is a local rename only. The preference keys, the pause constant and both comparisons stay exactly as they are. That includes the `>` early-return here and the `<` load condition there, so no behaviour test is needed. Other loaders probably repeat the pattern and still need a look.